The mobile and subscriber bucket queries in DataUsage never close the raw result they get back. Each call leaks the underlying stats object until it is garbage-collected, which can exhaust resources with repeated polling. Both calls should release the query result once they have read the buckets.

Right now getMobileBuckets and getSubscriberBuckets hand the result of BucketQuery.queryMobileRaw or querySubscriberRaw straight into BucketQuery.mapBuckets and return the mapped list. Nothing closes the raw result afterward. It is probably a NetworkStats-like object backed by a system resource, so it stays open until finalization. Callers that poll, such as the getMobileBucketsSafe path, would pile up open handles.

Wrapping each raw query in Kotlin's use block closes it after mapping, including when mapBuckets throws. This is simpler than adding a close call inside mapBuckets, which would make that function own a resource it was only handed. I still need to confirm that the raw return type is Closeable or AutoCloseable so that use compiles. I also need to check that mapBuckets builds a complete list before returning, not a lazy view that would read after close. A test should verify the raw object is closed once on both success and exception.